The sign-up and sign-in manager is hard to follow because its method names do not say what the methods do. checkUser actually sets a password, and a comment has to warn about it. recoverAccount registers the user. The other names do not match the server calls behind them either. Registration and set-password results come back as plain strings, not as the login details they carry. The device-made code is digits only, but a six-character alphanumeric one is wanted. Results of earlier requests can still reach a registration that has been started over. Callers need clear names, typed results and a way to start fresh cleanly.

Right now AuthRequestManager runs each account request on a new Thread. It posts a start notice and then the result back through mainHandler, and only when a callback is given. The names are confusing. generateRandomCode returns NumberUtils.randomCode(6). fetchServerInfo, verifyCode and sendCode wrap the location, number check and number verification calls. recoverAccount calls ZangiHttpService.registerUser with the engine version URL and gets a ServiceResult<String>. checkUser calls ZangiHttpService.setPassword, and the comment above it admits the name is wrong. Anyone reading a call site has to open the implementation to learn what happens.

The fix I prefer is to rename the methods after the operations they perform, not to keep the old names and add more comments. generateRandomCode becomes generatePassword, fetchServerInfo becomes getLocation, verifyCode becomes checkNumber, and sendCode becomes verifyNumber. recoverAccount becomes login, signInByPassword becomes signInWithPassword, and checkUser becomes setPassword. Once checkUser is named setPassword, the "despite its name" comment can go, and the comment on login can say that it registers the user id and password. The generated value becomes NumberUtils.randomAlphanumeric(6) instead of digits. It is still six characters, so anything that checks the length keeps working. I need to confirm that randomAlphanumeric exists in NumberUtils, or add it. I also need to check that nothing downstream, such as an input filter or server-side validation, expects a numeric code.

registerUser and setPassword on ZangiHttpService should return ServiceResult<LoginResultItem>, so the manager holds typed results. Every callback that now reads the result as a String has to be updated. That happens in the callers, not here, and they need a look one by one. UrlType also moves to the enums package, so the import here changes. The same likely applies to other users of it, such as the new retrofit-based HTTPServices, which already imports it from enums.

For a registration that is restarted, I want a reset method on AccountService. It calls mainHandler.removeCallbacksAndMessages(null). That drops every start and result Runnable still queued for the main thread, so they never reach the new flow. I considered keeping a token per request and checking it before delivering. That would touch every method and every posted Runnable. Clearing the handler is one line and uses a handler this class already owns. I still need to check that mainHandler is private to this manager and not shared, because passing null clears everything on it. Requests whose threads are still running will post after reset returns, since reset only removes what is already queued. Call sites that restart registration should be reviewed with that in mind.

The interface has to change along with the implementation. The renamed methods, the new parameter lists and reset must all be declared, and every caller has to be updated. I should compare the parameter order of each overload against the interface. The doc comment there warns that the sign-in overloads share leading String positions that mean different things.

For tests, I want to pin down a few things. generatePassword should return six alphanumeric characters. login should hand registerUser the verify code, the country code and the engine version URL. setPassword should pass its argument straight to ZangiHttpService.setPassword and deliver a LoginResultItem result. A null callback should still let the request run. After reset, a result posted before the call but not yet run should never reach its callback.